The presenter method that sends an order cancellation is named checkStatus, and its doc comment says it fetches a status, so it reads like a harmless query. The cancel dialog, the token-refresh retry and the doc comments should all say plainly that this sends the cancellation.

In the fragment, showCancelConfirmDialog builds an AlertDialog whose buttons share one body that switches on which. The negative case dismisses. The positive case shows loading and calls getPresenter().checkStatus(). In the presenter, that method actually sends the cancellation through the Renault service, and the token-refresh path calls it again when retryCancel is set. So the name and its doc comment ("fetches a boolean status") hide that it changes the order. That is risky for anyone who calls it expecting a plain read. The fix is a rename to cancelOrder, with no change in behaviour.

Every caller has to change together: both dialog listeners, the retry branch after a successful refresh, and the fetchOrderInfo doc comment that mentions the old name. The inline comment in the fragment should also say cancelOrder. The view callback name in the doc probably needs a check so it matches what the view interface really exposes. A test should pin down that the positive button triggers cancelOrder exactly once, and that a token refresh with retryCancel resends the cancel rather than reloading order info.